Several procedures pass a boolean through a one-element holder array, but route it through a separate `tempBoolean` field on the way in and on the way out. The extra field adds noise and state to each class. The calls should read the flag directly from, and write it directly back to, the holder. Behaviour must stay the same.

In gxpl_firstvalidrow, when the cursor is not at EOF, the code copies AV15IsValidRow into tempBoolean and then into outBoolean[0]. It calls gxpl_isvalidrow with that holder, then copies outBoolean[0] back through tempBoolean into AV15IsValidRow. tempBoolean is a private field that only this round trip uses. It has no other role, so assigning the holder slot directly gives the same values in the same order. The input value still has to be seeded before the call. The comment in gxpl_checkvalidindexentry says a callee that leaves the flag alone returns the value it had, so I keep the pre-call write and only drop the intermediate.

Once the field has no users, its declaration goes too. The same pattern appears in gxpl_checkvalidindexentry and probably in other procedures, and I should search for any remaining tempBoolean uses before deleting each field. A test should pin down that AV13i is 1 exactly when the first candidate row passes every filter and 0 otherwise. It should also confirm that a callee that does not write the holder leaves the prior flag value in place.